MainActivity is hard to read because many local variables, parameters and two fields have names that say nothing about what they hold. Examples are resultCode2, selectedWp2, route2, route3, rt2, rt3, rn2 and wp2, a field called nmeaInstrument that holds a SatellitesSentence, and instrumentId, which holds a satellite count as text. Anyone changing the activity-result handling or the map long-press actions has to trace each value to learn its meaning. Please give these meaningful names. The app's behaviour must stay exactly as it is.

The activity's onActivityResult has three branches: route manager, waypoint manager and upgrade. Each reads its own integer extra ("RteManagerResult", "WptManagerResult", "IABResult") into a local called resultCode2. It then dispatches on values 1 and 2, and the route manager also on 3. The name reads like a second copy of the resultCode parameter. In fact it is a separate sub-result chosen by the child screen. Naming each one after its source (rteManagerResult, wptManagerResult, upgradeResult) makes the dispatch readable and keeps the three branches from looking interchangeable.

handleMapMenuAction is the worst case. Its UUID parameter, selectedWp2, is a route GUID for actions 3, 4, 5, 6, 11 and 13 and a waypoint GUID for actions 7, 8, 9, 10 and 14. The doc comment already says so. A neutral name such as itemGuid matches that dual role better than one that implies a waypoint. I will update the Javadoc to use the new name. Inside the switch, each case that looks up a route uses its own throwaway name: route, route2, route3, rt2, rt3. Every one of these cases is wrapped in its own braces, so each block can simply declare a local named route without clashing. I prefer that to inventing yet more distinct names. In case 11, wp2 is a route point and rn2 is the RouteNavigator, so point and navigator say what they are. selectedWpIdx stays as it is, because it already describes the index.

openWptInfo takes wptId2, which holds a waypoint GUID that it puts into the "WptGUID" extra. wptGuid fits, and it matches the local of the same name already used in the waypoint-manager branch.

The two fields need more care. nmeaInstrument holds a SatellitesSentence, and instrumentId is only ever assigned the satellite count converted to a string in the position-update code. I will rename them to satellites and satelliteCountText. Both are protected, so anything in the same package, or any subclass, could still use the old names. Before committing I need to search the project for nmeaInstrument and instrumentId, and also check any layout or reflection use. If nothing outside this file refers to them, a plain rename is enough. Otherwise those references have to move as well.

Edge cases are mostly about scoping and shadowing. I have to make sure the new local route in each case block does not shadow a field or outer variable of that name that the block meant to use. I also have to check that navigator and point do not collide with anything already in scope in handleMapMenuAction. The string keys passed to getIntExtra and putExtra must not change, because the other activities depend on them. The comparisons against 1, 2, 3 and against routeOverlay.getActiveRoute() must also stay identical. I will keep all control flow, including the early breaks in case 5 and the null checks, exactly as it is now.

Since this is meant to change no behaviour, the test goal is to show that behaviour holds. For onActivityResult, a test should feed each sub-result value through the three request codes and check that the same route, waypoint or restart path is taken. For handleMapMenuAction, a test should at least cover closing a route (4), toggling navigation (5), deleting a route (6) and removing the current navigation point (11), both for the last index and for a middle one. These are the cases where most names change. A successful build is the main check that no reference was missed.